The Nest models don't compile. NestPlan and NestAccount implement the shared investment interface in two incompatible ways, and they refer to Nest investment types that the enum doesn't define. I want both to build and to expose type, id, name and balance text the same way.

NestPlan declares itself an IInvestment and overrides id, type, balanceText and name as Kotlin properties. NestAccount implements the same interface with getType(), getId(), getName() and getBalanceText() functions. One interface probably cannot accept both styles, so at least one class fails to compile. Both types also return InvestmentType.NEST_PLAN or NEST_FUND, and those entries need to be added to the enum.

Bending IInvestment to fit both would ripple into every other investment model, so I am dropping the interface from NestPlan and giving it plain properties, and NestAccount gets the same shape. Any caller that takes these as IInvestment probably breaks and needs a look. The outputs must not change: balanceText keeps Double's default form ("1500.0", "1.0E7"), name uses firstName only ("Ada" gives "Ada's Nest"), and id is still the serialized "id" field. Tests should pin type to NEST_PLAN and check those exact strings.